The match-making screens leak file handles and database cursors. Each time they read the schedule settings JSON, they open a reader that is never closed. Several query paths in the results fragment also leave their cursors open after they finish with them. Over repeated use this can exhaust descriptors and trigger strict-mode or "cursor not closed" warnings. The settings should still be read the same way, falling back to defaults when the file is missing or bad, and every reader and cursor should be released once it has been used.

In the results fragment, and likewise in the final match-making fragment, the schedule settings are loaded by passing a new FileReader on sfile straight into Gson's fromJson. Nothing keeps a reference to that reader, so it is never closed. Each load leaks a descriptor until finalization. I'll wrap the reader in try-with-resources so it is closed on every path, including when Gson throws JsonSyntaxException or JsonIOException. Closing can throw IOException, so the existing FileNotFoundException catch has to widen to IOException. That also still covers the not-found case. The import changes from FileNotFoundException to IOException accordingly. The behavior stays the same: a failure just prints the stack trace and leaves setting null.

The same kind of leak shows up with cursors. In the favorites check, curr is read for its first column and then abandoned before the isFavorited branch closes db1. I'll close it right after reading. In the block that iterates c_ser, the cursor c_ser and edbc1 are left open after the loop, so I'll close both there, inside the try so an exception still ends up in the existing catch. Later, edbc1 is used around the alert dialog and never closed, so I'll close it at the end of that block. I'd rather close at these points than restructure into finally blocks, which would mean reworking fairly long methods.

I still need to check that nothing touches these cursors after the new close calls, and that edbc1 isn't closed twice along any single path. A test should load settings from a valid file, a malformed file, and a missing file. It should confirm setting is populated or stays null without throwing. It should also run the favorite and result flows under StrictMode leak detection.